Several comments in the data-binding classes still refer to short single-letter names such as q, n(), r() and m(). The calls they describe are actually named mapBindings, invalidateAll() and requestRebind(). A reader cannot match these comments to the code. The comments should use the real method names so they are accurate and easy to follow.

In LanguageBinding, the javadoc on sIncludes says the size 7 matches the slot count passed to "q". The comment in invalidateAll says "n()" is forwarded to the include before "r()" runs. The code right below that comment calls adsShimmer.invalidateAll() and then requestRebind(), so the letters do not match anything a reader can find. I want each comment to name the method it describes: mapBindings, invalidateAll() and requestRebind().

The other option is to delete these comments. I am keeping them because they say useful things: the include count has to equal the slot count given to mapBindings, and the ordering matters. Only the names are wrong. The same stale letters appear in sibling bindings such as ProgressBinding, RetryBinding, TutorialFragmentBinding and TimerOptionsBinding, so I fix all of them in one pass. Where a comment gets too long for its line, I wrap the line. Only comments change, so behaviour stays the same and no test is needed. A compile is enough to confirm nothing else was touched.